The Robolectric job tests each pass a 30-second wait to the shared wait-on-main-looper helper at almost every call site: the dialog waits, the wait for an activity to finish, the waits for started screens and views. The helper's own default is 10 seconds, which is evidently too short for these tests, so every caller overrides it by hand. This is noisy, and it is easy to forget in a new test, which then fails under load. The aim is for the helper's default to already be the wait the tests need, so that callers can stop passing a number.

Right now `awaitOnMain` takes `millis` with a default of 10_000. It loops until that deadline, idling the main looper and returning the first non-null value from `what`, or null if time runs out. In this account test, the `awaitDialog` helper passes 30_000. So do the waits for the nickname-in-use dialog, for the nickname and password screens to finish, and for the other-account menu fragment. The withdrawal and mail magazine tests do the same, and so do the shared `awaitView` and `awaitStart` helpers. The 10-second default does not seem to be what anyone actually uses.

The cause is just a default that no longer fits. Every call site shown here passes 30 seconds instead of the 10-second default. I could add a named constant and pass it everywhere. That still leaves each call site carrying an argument, and a new test can still leave it out and get the short wait by mistake. Raising the default to 30_000 makes the common case correct without any argument. I will keep the `millis` parameter so that a test that really needs a different bound can still pass one.

Edge cases: any caller that relied on the 10-second default now waits up to three times longer before it gets null. I should grep for callers that pass no argument, especially ones that expect a null result on purpose, such as checking that something does not appear. Those would get slower, though not wrong. I will also check whether any call site passes a value other than 30_000, and leave that one as it is. After that, I drop the explicit 30_000 from every caller in this file, in the withdrawal and mail magazine tests, and in the `awaitView` and `awaitStart` helpers, so that nothing repeats the default.

Behaviour should be the same, because every edited call site moves from an explicit 30_000 to a default of 30_000. The existing job tests are the check. They should pass unchanged: nickname and password change, the retried and timed-out screens, and withdrawal with a wrong and then the right password. No new test is needed beyond confirming that the suite still runs green, with no new slowness from previously defaulted waits.